On the Theme 1 product detail screen, the recommended products row never fills, even when the theme has recommended products turned on. The query asks Shopify for nothing useful, and the answer is thrown away and reported to the screen as a failure. Shoppers should see products related to the one they are viewing, ordered as the store recommends, with a spinner while they load. Tapping one should open its own detail screen showing the right product. This matters because recommendations drive further browsing and sales, and the section currently sits empty.

Today RecommendedProductsQuery.d writes no productRecommendations selection at all, so the request carries nothing to ask for. RecommendedProductsCallback.invoke ignores whatever comes back and always calls handler.onResult(false, new Object[0]). So the screen's recommended row always falls into its empty or failure path. There is a second problem even once products arrive: the detail screen opens a product by its productId. That only works if the product is already in the local store, so recommendations that are just passed through in memory would open to nothing.

My plan is to build the selection as productRecommendations(productId:…) and reuse ProductFieldsQuery for the fields, so the recommended items carry the same shape as other product listings. In the callback, a QueryResult.Success without errors is mapped node by node through JsonMapper.toProduct into a RealmList. That list is saved with AppConfig.saveProducts, and only in the save's completion is the handler told onResult(true, {products}), so every card can open. A null node list gives an empty success. Anything else is reported through reportInvalidResponse and still ends in onResult(false), so the screen stops waiting. On the activity I'm adding a recommendedProgress ProgressBar, found in onCreate, to show until the answer comes. I'm marking recommendedAdapter, recommendedTitle and recommendedProgress @JvmField so a Java test can reach them. The layout and the adapter's handling of the spinner also need touching.

The test turns recommendedProductsEnabled on in the theme config and writes it back. It opens the shirt and polls until the progress bar is no longer visible. It asserts the adapter's titles in order: Canvas Tote, Gift Wrap, Wool Scarf. It then lays out the row, clicks the first child, checks the started intent carries the tote's id, and opens it to confirm the product name. The theme flag is restored in a finally block so other tests keep their defaults.